SpinnerView reads its custom XML attributes by raw position numbers in the SpinnerView styleable. The hint, entries, text color, hint color, text size, hint size and dropdown image each depend on where they sit in the declaration. If anyone reorders the styleable or adds an attribute to it, each read silently picks up the wrong value, with no compile error. The sibling custom widgets have the same weakness. The wanted outcome is that every SpinnerView attribute is read by its own name, so changes to the styleable cannot mix attributes up, while defaults and behaviour stay as they are today.

Right now the SpinnerView constructor calls obtainStyledAttributes with R.styleable.SpinnerView. It then reads values with literal indexes: 2 for text color, 3 for hint color, 4 and 5 for the two dimension sizes, 6 for the dropdown image resource, 0 for the hint, and later 1 for the entries text array. A comment spells out that order, which means the code only works because the numbers happen to match the current declaration. The build already generates named index constants for each styleable attribute. Using literals throws that away: reorder or insert an attribute and the wrong one is read quietly.

The fix is to swap each literal for its generated constant: SpinnerView_spv_textColor, spv_hintColor, spv_textSize, spv_hintSize, spv_dropDownImage, spv_hint and spv_entries. I drop the index-order comment, which becomes both stale and pointless. The defaults stay exactly as they are: white text, 0xffb9b9b9 for the hint, 15dp converted to pixels for both sizes, and 0 for the image. The logic that installs the click handler only when entries is non-null is also untouched. I should confirm that the attribute names in the styleable declaration really match these constants; the compiler will catch any mismatch.

The same pattern exists in InputView, SearchView, LineEditText and TradeInputView, so I convert them together to keep the widgets consistent. InputView is the largest, with indexes running up to 18. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands on the intended property, for example hint text versus text color, and that the defaults apply when attributes are left out.